The cover (finish) panel still reaches its cover through the old name of the page-model field. The shared base view for colour pages probably exposes that model under a different name now, so this panel is out of step with it and probably no longer builds. The panel should read the cover through the base view's current field and keep behaving exactly as it does today. That means it still shows the coloured cover and the author line, shares the image, and deletes the progress when the user chooses to redraw.

CoverPanel extends BaseColorView<View, CoverPlatConfig> and reads the cover from the inherited `data` field. It does this in initCoverView (setCover), in bindAuthor (the author string, where an empty or null value hides the line), in the share click (MaterialPaths.getSharePath), in deleteCover, and in the redraw button. deleteCover uses the cover three times: the min painted path, removeDonePaint and loadAndMarkDrawn. The redraw button uses it twice: buildReportParams for reportGameRevive and navigateToColorIn. The base view now probably names its model `game`, which would leave every one of these references dangling.

I could bring back a local `data` alias or a getter in the panel, so that only one line changes. I would rather point every use at `game.cover` directly. That keeps the panel consistent with the other BaseColorView subclasses and avoids a second name for the same object, which could drift. It is a pure rename, so the logic stays as it is. The author still hides on empty via TextUtils.isEmpty. The missing file is still skipped in deleteCover. deleteCover still runs before navigateUp2 and navigateToColorIn, so the coloring page opens on a cover with its progress cleared. The main risk is a missed reference. I will search the rest of this file for any leftover `data.` uses. Other subclasses of BaseColorView probably need the same rename and still need a look.

A test should pin down a few things. The cover handed to XshFinishCover is the one set on the model. The author line is GONE when the author is empty. Redraw passes that same cover to the revive report, to deleteCover and to navigateToColorIn, in that order. The share path is built from that cover too.